The global static that carries the last failure code for the no-connection dialog is named regionCode. That name suggests a locale or region setting, not an error code. Readers misread what the dialog shows and where the "A000x" values come from. The field should be named for what it holds.

Right now BaseApplication.regionCode defaults to "A0000". Failure paths overwrite it: "A0003"/"A0004" in UniversalTokenFetcher, "A0007" in SettingQueryTask, "A0008", "A0009" and "A0015" in the message handlers and requests. ErrorDialogController reads it into errorCode and appends it to the notice as "Error Code : ...", then resets it to "A0000". ErrorDialogViewModel captures it at construction and resets it later. Nothing about it relates to regions; the name is simply wrong, and it sits right next to an unrelated errorCode field, which is probably why a generic name wasn't reused. I'll call it lastErrorCode, since it holds the most recent failure code until a dialog consumes it.

This is a pure rename, so behavior must not change. The default, the reset value, the read-then-reset order and the per-path codes all stay the same. Every writer and reader has to move together: the dialog controller and view model, MDVodViewModel, the failure handlers and fetchers, and the BackendRule test reset. Comments that mention regionCode should be updated too. The project should compile with no remaining references to the old name. An existing or new test should confirm that a dialog shows the code set by a failing request and that the field is back to "A0000" afterward.